A MIDlet whose current screen is a Canvas or GameCanvas cannot really run in the player today. Canvas translates no key codes to game actions, getKeyCode gives 0 for everything, and it never paints or repaints itself. Games therefore show nothing and do not respond to the arrow keys, Enter or the mapped keypad. The player should paint a Canvas onto its back buffer and let repaint and serviceRepaints drive that painting. Arrow keys, number keys and keypad-mapped codes should resolve to the standard game actions. Full-screen mode, show/hide notifications and size changes should reach the application. Without this, the example suites cannot be played.

Canvas today is close to empty. It declares the standard key and game-action constants and an abstract paint. getGameAction always returns 0 and getKeyCode returns 0. The _keyPressed family forwards to the protected key hooks, but _sizeChanged does nothing. There is no repaint, serviceRepaints, showNotify/hideNotify, full-screen flag or key naming. Nothing ever calls paint, so a game has no path to the screen, and any game that branches on getGameAction never sees a press.

For key translation I want one table that both directions read, so that getGameAction and getKeyCode cannot drift apart. Each row starts with the game action, followed by the key codes that produce it. Those codes are the AWT code (38/40/37/39 for the arrows, 10 for Enter, 17/18/16/9 for Ctrl, Alt, Shift and Tab) and the numeric-keypad character (KEY_NUM2 and so on). The first five rows also take the codes that MPP-Keypad-Mapping commonly yields: −1 to −5 for the directions and fire, the action values themselves, and 20 for fire. getGameAction scans every code in every row and falls back to 0. getKeyCode returns the row's first code, the AWT one. For an unknown action it throws IllegalArgumentException, as MIDP expects, rather than returning 0. One thing to watch: the plain action values 1, 2, 5 and 6 sit in the same rows that hold them, so there is no collision. Fire's own value, 8, is not in the table, though; I use 20 there.

getKeyName handles digits, * and # directly as their characters. Everything else goes to MIDlet._delegate.getKeyName, which probably gives a readable AWT key name. isDoubleBuffered answers true because the adapter paints onto the player's back buffer. hasRepeatEvents is true and pointer support is false.

Painting goes through the adapter. repaint casts _getAdapter() to JComponent and calls its repaint; CanvasAdapter overrides that to delay by the FPS lag or cap. The region form of repaint simply repaints everything, which is simpler and correct given the whole buffer is drawn anyway. serviceRepaints delegates to MIDlet._delegate only when the canvas is shown, so a hidden canvas never blocks. A public _paint hook lets CanvasAdapter call the protected paint on the offscreen Graphics from paintComponent. _showNotify and _hideNotify let addNotify/removeNotify drive the protected notifications. setFullScreenMode stores the flag and calls _update so the screen can re-layout, and _isFullScreenMode exposes it to that layout. _sizeChanged now calls sizeChanged and then repaints, because the buffer size has changed.

GameCanvas depends on all of this. Its key-state bits are 1 << getGameAction, so the table has to be right before getKeyStates works. Its flushGraphics is repaint plus serviceRepaints. CanvasAdapter must call _paint, _showNotify and _hideNotify with exactly these names. Because repaint casts the adapter to JComponent, the adapter must exist by the time the application calls repaint; it is still worth checking when _getAdapter is first populated, in case repaint is called earlier.

Tests should pin down the following. Every AWT code in the table maps to its action, and the keypad digits and mapped negatives do as well. getKeyCode round-trips through getGameAction and throws for an invalid action. getKeyName returns "5" for KEY_NUM5. The end-to-end StartTest should open the example JAD, reach a Canvas, press keys through the adapter, and observe that the buffer is painted.